In the mole-hit view, the layout code that sizes and places the start button over the centre cell keeps its layout params in a variable called `boardParams`. That name reads as if the board itself were being laid out. The variable should be named for what it holds, so the sizing logic is easier to follow and maintain.

In MoleHitView the code reads the start button's layout params into a local called `boardParams`. It sets the width and height to `centerSize` and sets the left margin to `margin + centerSize + gapSize` and the top margin to `centerSize + gapSize`. It then writes the params back to `startButton`. Nothing here touches the board, so the name invites someone to think the board's geometry is changing. I'll rename the local to `buttonParams`. This is part of a wider pass that also tidies names like `gridSize2`, `contentParam2` and `finalCellItem1` in the other views.

I'm only renaming a local variable. The arithmetic, the existing comment about the centre cell, and the drawable setup that follows all stay the same. No other file refers to a local, so nothing else needs to change. There is no behaviour to test beyond checking that the file still compiles and the button still sits over the centre cell.